SelectableListAdapter no longer compiles against the rest of the app. The icon-cache lookup and the row's root view still go through references that the surrounding code no longer provides. The list rows need to keep showing each entry's tag, icon, label and check state, and clicks on a row still need to work.

Today the adapter's bind code pulls the icon drawable from `AppListManager.INSTANCE.getIconCache().get(item.getPath())`. It also reads `binding.root` as a field before attaching the row's click listener. The holder of the icon cache is now reached as `ConfigTag.instance`, so the `AppListManager` import and its `INSTANCE` reference need to switch to that. I'll keep the same `getIconCache().get(path)` call and change nothing else. The binding class should probably be reached through `getRoot()` rather than a public `root` field. That matches the standard generated-binding accessor, so I'll use it instead of relying on a field.

Nothing else in the bind logic changes. The tag text, label, check drawable and `PagedList` click handling all stay as they are. A quick check should confirm that `ConfigTag.instance` actually exposes `getIconCache()`. A test should bind an item and check that the icon comes from the cache keyed by the item's path, and that tapping the root view still fires the click listener.